The carousel feed cards refer to the carousel list item as a separate top-level class with a dollar sign in its name and import it on its own. The item type should be a proper nested type of ConfigIndexCarousel, so the carousel code reads cleanly and consistently.

Right now ConfigIndexCarousel declares its list and getList() in terms of ConfigIndexCarousel$ListBean. FeedViewPagerCardImpl imports that class directly and iterates over it, adding each item to the adapter list and preloading its cover. FeedCarouseImageCardImpl casts card data to it. It is unclear why the name carries a "$". In Java source it reads like a nested class but is a standalone type. I'll make it an actual static nested ListBean inside ConfigIndexCarousel, keeping its String id, cover and their getters and @SerializedName keys. That way Gson mapping of "list" stays the same.

Once the nested type exists, every reference switches to ConfigIndexCarousel.ListBean. The separate import goes away, since ConfigIndexCarousel is already imported. The loop and the cast otherwise behave as before. The old top-level class probably has to be deleted, and any other users need a search. A test should deserialize the carousel config and check that getList() yields ListBean items with id and cover filled in, and that the cast in the image card still succeeds.